The lazy-list item content in SytaViaBoatRowLambda is wrapped through an unclear runtime helper, `a_2`, that does not match the Compose runtime's composable-lambda API. This class, and the other screens that build lazy lists the same way, should use the standard runtime call so they build against Compose. Item rendering and the existing group keys must stay the same.

Both `items` branches in SytaViaBoatRowLambda build an item-content lambda. They wrap it with `androidx.compose.runtime.internal.a_2(itemContent, true, -632812321)` and pass the result to `g_2.s` along with the size and content type. The helper's name is unclear, and it takes the lambda first and the key last. The Compose runtime's `composableLambdaInstance` takes the key first, then the tracking flag, then the lambda. I will switch both call sites to it and reorder the arguments, rather than add a local shim named `a_2`.

The key -632812321 and the `true` flag stay unchanged, since the comment says both variants share that key on purpose. The same rewrite is needed in the other lambda classes that wrap item content, including the ones using other keys such as -2012852475, along with the related return-value cleanups there. A test should check that the list still renders `size` items and that recomposition keeps working with the same key.